The HTTP response handlers send their debug output through a logging helper that is imported from a class named u_2 in the android.support.v7.widget package. That package is unrelated to our code, and the name says nothing about what the class does. Logging should come from a clearly named utility in the app's own common package, so the handlers read plainly and don't tie themselves to the support library's package.

CheckPayHandler logs in three places: the raw response text under the "checkPay" tag, the parsed JSONObject under "LZSignupActivity", and, in the failure callback, the error text under "LZSignupActivity". All three calls go through u_2.logInfo. The need is simply that logging is reached through an unclear class in a foreign package. Many sibling handlers follow the same pattern. Some use the import and some use the fully qualified android.support.v7.widget.u_2, so they all have to move together, including files I haven't opened yet.

The plan is to point every call at AppTools.logInfo in com.telronor.CloudDriveStudent.common. I'll keep the same tag and message arguments, so the log output is unchanged. For the fully qualified call sites I'll keep the same qualified style rather than adding imports, which keeps each edit minimal. I still need to confirm that AppTools.logInfo takes (String, String) and behaves like the old method. Afterwards, a project-wide search for u_2 should come up empty. There's no behavior to test beyond the build compiling and log lines appearing with the same tags.